An application client whose main class is unset or can't be found, or whose target application can't be located, has no way to recover. The IDE's Repair job should re-check the main class and target application, clear the error if they now resolve, and prompt for a main class when still needed.

Right now ACDataObject has flags such as mainClassError and targetAppError. There is an accessor for targetAppError, and isInitialized reads initError. Nothing re-runs the lookups once an error is set. A cached targetAppDO stays in place even after the user fixes the target. So I add a query that reports the main class as broken when mainClassError is set or getJavaMain() returns null, which lets the Repair action decide to prompt for one. I also add a repair method. When a main class is already named, it calls setJavaMain on that same value, so the existing setter path re-resolves it rather than my duplicating the lookup logic. If targetAppError is set, it clears targetAppDO and calls getTargetAppDO again, catching the IOException because the application may still be missing. Last, it calls refreshState.

Edge case: with no main class there is nothing to re-resolve, so I leave that to the prompt. I still need to check how refreshState recomputes the error flags and what the Repair action wires to. The tests should create a client from the template and pin down that a missing main is reported broken, that after setting a main and repairing it is no longer broken, and that Export JAR then works.